In the watch-history search screen, if a keyword search fails because the device is offline and the user taps reload once back online, the reload should repeat the same keyword search. Today refreshing queries with an empty keyword, so the list no longer matches what the user typed.

In WatchHistroySearchActivity, the onRefresh callback calls mPresenter.getData(0, ""). It reloads page 0 with an empty keyword and ignores the text in inputViewV2. The reload button on the network-error view probably ends up on this same refresh path. So a user who searched "发展历程" while offline, came back online and tapped reload would get results for an empty keyword instead of their search. The fix is to pass inputViewV2.getContent() so refresh re-runs the current query. Reading the input at refresh time is simpler than caching the last submitted keyword. It also matches what the user sees. One edge case: if the user edits the text without submitting, a refresh uses the edited text. I accept that.

The test goes in WatchHistroyActivityTest. It builds the search activity, takes the backend offline, types "发展历程" and taps tv_search_btn, then waits for netError to show. It then brings the backend back online, taps tv_reload, and waits for the error to clear and results to appear. It asserts exactly one item titled "新员工入职培训", which shows the keyword was kept and not dropped.